The extended requester interface still takes feed, interstitial and reward callbacks from the extended callback package. Platform requesters now answer feed, splash and banner loads, with one onSuccess and one onError, and they cannot implement the interface as it stands. The interface's three loadAd overloads should take those load callbacks.

Right now ExtendedAdRequester declares onStart and three loadAd overloads. Each takes an AdRequestInfo and an AdExtra. The callbacks are ExtendedFeedCallback, ExtendedInterstitialCallback and ExtendedRewardCallback. The requesters being written against the interface load feed, splash and banner ads. For example, a Kuaishou requester answers every load with onError and NO_AD_CODE. Its callbacks live in a new callback.load package: FeedLoadCallback returns a list of NativeAd, SplashLoadCallback an InterstitialAd, and BannerLoadCallback an AdLoadCallback. I am swapping the three parameter types one for one and keeping the overload shape and the placement and extra arguments. The parameter types stay fully qualified, as the current declarations are.

The three callback types are distinct interfaces. The overloads therefore still resolve, but a call that passes null would be ambiguous. Every implementer still written against the extended callbacks needs new loadAd bodies. BaiduAdProvider probably has to stop marking loadNativeAd and loadSplashAd as @Override and gain the new overloads. Any caller that passes the old extended callbacks still needs checking. A test should pin down that each overload reaches its own callback type and that an error reports through onError with the AdExtra.